In SQDeviceDetailTask's MAC-address lookup, the variable holding the enumeration of all network interfaces is called `interfaceName`. That reads as if it held one interface's name. A clearer name would make the loop easier to follow. The behaviour should not change.

The method gets `NetworkInterface.getNetworkInterfaces()` into a local, logs it, then walks it with `hasMoreElements`/`nextElement`. Each element goes into `networkInterface`, and any interface whose hardware address is null or empty is skipped. The local is named `interfaceName`, but it is an `Enumeration<NetworkInterface>` and not a name. A reader could take it for a string, or mix it up with `networkInterface`. I'll rename it `interfaces` so it reads as the collection being iterated. This goes with the other typo and naming cleanups across the tasks and the activity.

This is purely a rename of a method-local variable, so nothing outside the method refers to it. I'm keeping the "TEST_BUG" log text, `" interfaceName = "`, exactly as it is, so the logcat output stays the same. Only the variable it prints changes. There is no new behaviour to test. It is enough that the code compiles and returns the same MAC address as before.